PostRepository never gets the community configuration's dedicated-area ids or custom links. After a login, and after the app restarts with a saved session, anything that reads dedicated areas or custom links from the repository finds nothing from the current community. The repository should hold these values as soon as a session opens or is restored.

Right now SessionManager stores the config in two places when a session opens. It sets ConfigManager's instance and writes it to the shared preferences. When the app restarts it reads the session and config back from prefs, falling back to empty objects. PostRepository has its own dedicatedAreaIds map and customLinks list, and getCustomLinks copies from that list. Nothing on these paths fills them, so they stay empty or keep stale values. I'll call PostRepository.setCommunityConfig, which takes the area ids and links from a ConfigManager. I'll call it in both places: right after ConfigManager.setInstance on login, and at the end of restore using ConfigManager.getInstance().

I could make PostRepository read ConfigManager lazily instead. But the repository keeps its own cached state, so pushing the config at these two points keeps that cache consistent. One edge case is a restore with no saved config, where a fresh ConfigManager comes in. I should check that getDedicatedAreas and getCustomLinks return empty collections there and not null. Areas missing from the map will store null ids. A test should check that both login and restore fill the repository, and that the links replace earlier ones instead of adding to them.